The lounge order screen is hard to read and easy to break. Its packet-reading and map-drawing code uses one- and two-letter locals (nt, tc, cc, a, c, ly2), and cell types are bare numbers: 0 and 5 are skipped when drawing, and CELL[6] and CELL[7] colour the sofa and bar legend swatches. The method that counts the player's money is named after one item, not its purpose. I want clear names, with cell types tied to the block entity's definitions so the screen cannot drift from the server's map encoding. What the screen shows and does must not change.

The screen reads its state from a buffer in the constructor. It reads a tobacco count into nt, a table count into tc and, per table, a cell count into cc. Layout helpers each fetch mapArea() into a local called a. tableAt and the render method keep the cell size in c, which they use to place rectangles, scale the table numbers and find the cell under the cursor. None of these names is wrong. But with c, cc, tc and a side by side, I have to keep looking up which is which, and a slip in any of them is easy to miss. The legend row's y coordinate is ly2, which suggests a ly1 that does not exist.

The bigger risk is the bare numbers. The map loop skips cells whose type is 0 or 5, and the legend reads CELL[7] for the bar and CELL[6] for the sofa. Those numbers repeat the server's encoding of cell types. If the block entity ever renumbers them, this screen silently draws the wrong things. LoungeBlockEntity probably already defines named constants for these types (OUT, TABLE, BAR, SOFA), so I reference those instead of adding a second copy on the client. I still need to check that OUT is 0, TABLE is 5, SOFA is 6 and BAR is 7. If any value differs, the swap changes behaviour and is no longer a rename. The comment beside the skip still says type 5 and empty cells are not drawn. It remains true, so I leave it.

emeralds() counts whatever currency items the inventory holds, and canAfford and the receipt's "have" line use its result. The name ties the method to one item rather than to its role, so I call it moneyHeld. It is private, so only its two callers in this file change and nothing else needs updating. I leave its body and the creative-mode shortcut in canAfford as they are.

For the locals I choose names that say what they count or measure: tobaccoCount, tableCount, cellCount, area, cellSize and legendY. In cell(), mapLeft(), mapTop() and the legend block, area replaces a one for one, so the index meanings (0 is x, 1 is y, 2 is width, 3 is height) stay as they were. I could give mapArea a small record instead of an int array, but that changes a signature and spreads well beyond naming, so I leave it out. The px and pz locals, bx and by, and the loop indices already read well enough and stay.

Some things must not move. The buffer read order is the wire format. The count variables only change name, and every read stays in place, so packets decode the same way. The byte-to-type path, where values over 127 read as negative and fall through to magenta, depends on map[z * mapW + x] and the bounds check on CELL, and both stay untouched. The floorDiv logic in tableAt keeps its arithmetic and only swaps the divisor's name. The rectangle expressions in the draw loop get longer but compute the same values.

Since the intent is to change nothing, the test should pin that down. For a fixed packet and map, the screen should give the same rectangles, legend placement, hovered-table index and affordability as now. In particular, cells of the TABLE and OUT types should still not be painted by the background loop. The sofa and bar swatches should still show the seventh and eighth CELL colours. A check that the block-entity constants equal the numbers the screen used before would catch any mismatch.